PGAJAX's send method carries its own full copy of the HTTP plumbing: it opens the connection, sets timeouts, form-encodes the body, posts it and reads the reply. RequestManager already does almost the same thing in a private post method, so any fix to timeouts, encoding or null handling has to be made twice and the two can drift apart. PGAJAX should use the shared request code, with the same behaviour it has today: a form POST when fields are given, a plain request when none are, and null values left out.

Today PGAJAX.send builds an HttpURLConnection with 15000 ms connect and read timeouts. If form is non-null it URL-encodes each entry as UTF-8, skips entries whose value is null, joins them with '&', and POSTs the result as application/x-www-form-urlencoded. If form is null it sets no method and writes no body. It then reads the stream in 4096-byte chunks, decodes the text as UTF-8 and parses it into a JSONObject. Any exception is printed and null is returned. RequestManager has a private instance post that does the same encoding and POST, but only for HashMap<String, String>, and it always posts.

I don't want a second helper, and I don't want PGAJAX to convert its map to strings just to fit the old signature. Instead I'll widen RequestManager.post to a public static method that takes a Map<String, ?>, turns each value into text with String.valueOf, and skips the body and the POST setup when params is null. That matches what send does now. send then becomes a single call wrapped in JSONObject, and the existing try/catch still returns null on network or parse failure. The java.io and java.net imports in PGAJAX are then unused and can go. The old post was an instance method, so its callers inside RequestManager probably still work unchanged, but I should check them.

Edge cases to keep: null values are dropped rather than sent as "null"; a null form still means no body is written; and a non-JSON reply makes send return null. Tests should pin down the encoded body for mixed value types, that null entries are omitted, that a null map sends no body, and that send returns null for bad JSON.